The detain fragment calls requireView(), which the fragment library this project builds against probably does not provide. That breaks the build. The "stop" and "detain" entries on the fragment still need to open DetainStopActivity and DetainActivity when tapped, with no change in behaviour.

Right now addListener calls requireView() twice. It does this once for R.id.fragment_stop and once for R.id.fragment_detain_ky, to attach click listeners that call StartActivity. I believe the cause is that requireView() is missing from the fragment API version in use. The fix that needs the least is to read the fragment's own view and assert that it is non-null with view!!. The class also has a rootView field that could serve instead, but I would have to check whether it is ever assigned. The platform view does not have that doubt.

The timing stays the same. addListener still runs from onWqActivityCreated, after onCreateView has returned a view, so view should not be null there. If it ever is null, the failure is now a NullPointerException, not an IllegalStateException. The KDoc comment changes to name view!!. A test should tap each layout and confirm that the matching activity starts.